The coroutine lambda classes declare their completion parameters and `create` return types as `Continuation2`, a type whose role is unclear and which does not match the Kotlin coroutine runtime's `Continuation`. `AccountTimestampLambda` and its sibling lambdas should use the standard coroutine type throughout, so they fit the runtime's suspend-lambda contract and build and interoperate cleanly.

`AccountTimestampLambda` currently takes a `Continuation2` in its constructor. `create` takes and returns `Continuation2`, and `invoke` casts its argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The file already imports `CoroutineSingletons` from the Kotlin intrinsics, and its siblings extend `SuspendLambda` or `ContinuationImpl`, whose constructors and `create` overrides are built around `kotlin.coroutines.Continuation`. A `Continuation2` signature therefore probably does not override the runtime's `create` at all. A thin adapter type could paper over this, but the runtime base classes already take the standard continuation, so the direct fix is to import `kotlin.coroutines.Continuation` and use it in all three places.

The behaviour stays the same. `create` still builds a new instance that carries only `account` plus the given completion, and `invoke` still runs it at once. This class extends `SuspendLambdaBase` rather than `SuspendLambda`, so I still need to check that its constructor and `create` signatures now line up with the runtime's. The same substitution has to go through the other lambda and continuation classes in the same way, and any remaining `Continuation2` references elsewhere need a look.

For tests, the class should compile against the runtime types. Calling `invoke` with a continuation should produce a fresh instance with the same `account` and run it to completion.